The dialog code is cluttered with explicit `(Window) this` casts wherever a dialog passes itself to the `UtilI` helpers, such as `showWarning`, `showError` and `showWindow`. Because these classes are `JDialog` subclasses, the cast adds nothing. It also forces an otherwise unused `java.awt.Window` import in several files. The same pattern appears in the note-credit consultation dialog, the purchase-order dialog, the expense billing dialog and the purchase invoice dialog. I want these calls to read plainly, with the dialog passing itself directly, and behaviour left exactly as it is. The goal is less noise and fewer compiler and IDE warnings about redundant casts.

`ConsultaNotaCreditoProveedor` extends `JDialog`. Every time it reports a problem or shows itself, it writes `UtilI.showWarning((Window) this, ...)`, `UtilI.showError((Window) this, ...)` or `UtilI.showWindow((Window) this)`. This covers the invalid document number message, the "NO EXISTE" message when `DNotaCred` is null, the permission checks around `Permiso.ok(1172)`, the due-date-before-emission check on `diasVto < 0`, and the long run of non-negative field validations for discount, surcharge, exempt, net, IVA, additional taxes and total. The only reason `java.awt.Window` is imported in this file is to support those casts.

A `JDialog` already is a `java.awt.Window`, through `Dialog`. The upcast is therefore implicit, and the explicit cast is redundant. It probably dates from a time when the helper signatures or the class hierarchy were different, but the reason is unclear now. It is only noise, and it makes each call look as though some special conversion is happening.

The straightforward fix is to drop the cast and pass `this` directly, then delete the now unused `Window` import. One alternative would be a small private helper in each dialog that wraps `UtilI` calls. That adds indirection for no real benefit, so I won't do it. Another alternative would be to change `UtilI` to accept `Component` or `JDialog`. That would ripple through every caller and is not needed, because the existing parameter type already accepts a `JDialog`. I'm leaving `UtilI` untouched.

The one thing that could change behaviour is overload resolution. If `UtilI` has several overloads of `showWarning`, `showError`, `showWindow` or `askDecimal` that differ in the first parameter type, then removing the cast could make the compiler pick a different overload. For example, it might choose a `JDialog` or `Component` variant over the `Window` one. I still need to look at the `UtilI` signatures to confirm this. If only `Window` and broader types exist, Java picks the most specific applicable one, which is `Window`, and the call is identical. If a `Dialog` or `JDialog` overload exists, I'll need to check that it does the same thing. Multi-line calls such as the "NO EXISTE" message with `DocumentTypes.getName(tipoDoc)` are only affected in their first argument, so the messages stay byte-for-byte the same.

The same cleanup belongs in the other dialogs that use this pattern, so the codebase is consistent. In the purchase-order dialog the casts are written as `(java.awt.Window)this` with a fully qualified name, so there is no import to remove there. `ExpenseBillingDialog` and `PurchaseInvoiceDialog3` do import `Window`, and that import should go once the casts are gone. That covers `showMessage` and `askDecimal` as well as the warning and error helpers. After editing, I'll make sure nothing else in each file still refers to `Window`, so that removing the import doesn't break compilation.

Since this is purely a source-level simplification, the main check is that everything compiles without the import and without new warnings. A useful test would open `ConsultaNotaCreditoProveedor` and trigger a couple of validation paths. One is a non-numeric document number. Another is a negative discount. For each, the test should confirm that the same dialog appears, parented to the same window, with the same text. If a harness can stub `UtilI`, it should assert that the owner argument received is the dialog instance itself.